The JSON field-name annotations on model classes such as BookingCancelRequestParams use an unclear local annotation type, o.CropInsuranceInitResponseCreator, with a cryptic attribute name. That makes the wire-name mapping hard to read and maintain. The models should use the standard Gson field-naming annotation so the intent is obvious and behaves as Gson expects.

BookingCancelRequestParams currently marks aggregatorId and orderId with @CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "…"), imported from package o. The name gives no hint that this sets a JSON key. Whether Gson even honours it depends on that type matching Gson's SerializedName, which still needs a look. The same pattern shows up in many other model files, including BookingTermsConditionsRequestParams, ContactsResponse, CacheEntry, and the Java WalletResponse in package o. So I'm making the same swap everywhere, not just here. I'm not rewriting the class to a different serializer or adding Kotlin-side names, because the code plainly wants Gson field naming.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping the exact key strings. The remaining properties, trxName, senderName and the rest, stay unannotated as before and keep their property names as keys. Where other files use the @field: use-site target, I keep it. A test should serialize a BookingCancelRequestParams and assert the keys "aggregatorId" and "orderId" and their values. It should also check that null fields follow the Gson configuration in use.